Magazine "issue ready" notifications have two problems. The title and body text show up swapped. Also, when the only notification already showing belongs to the same magazine, an update for that magazine wrongly switches to the multi-magazine title and the carousel link. A single magazine should keep its own notification. The multi form is for when a different magazine is also notifying.

In the builder, setContentTitle receives contentText and setContentText receives title, so the two strings appear in each other's places. The fix is to pass each one to its matching setter. In both the downloadable and the downloaded paths, the multi-magazine branch runs whenever issuesNotifying.size() > 0. Since issuesNotifying probably already holds the current appId when that magazine notifies again, a repeat notice for one magazine counts itself as "another" and gets the multi title and the carousel intent with no app id. The real question is whether any other app is present. I could copy the set and remove appId before checking, but comparing the size against 1 when appId is already in the set, and 0 otherwise, gives the same answer without allocating. I'll also reword the comment to say "another app".

Tests should check three cases. A second notice for the same appId alone keeps the single-app form. A different appId in the set switches to the multi form. An empty set gives the single form. A test should also pin down that title and text land in their matching notification fields.